The games screen takes a value it calls a "game id" and passes it to the list adapter, but that value actually identifies the game provider whose games are listed, not a single game. The local names in the loading code are also generic ("arrayList", "str"), so the parsing steps are hard to follow. I want the field, the constructor parameter, the saved argument and these locals named for what they hold. Behaviour must not change: the games list still loads and displays exactly as it does now, including when the fragment is re-created.

Right now `GamesFragment` stores a public `gameId` string and a `PassMarketData` market. The two-argument constructor sets both fields and also puts them into an arguments Bundle under the keys "gameId" and "market". `initViews` reads both back from `requireArguments()`, so a re-created fragment gets the same values. It then loads "games.json" from assets, takes the "data" array, turns it back into a string, has Gson map that string to a typed list through `GamesListTypeToken`, and hands the result, the string and the market to `GameListAdapter`. The string describes a provider, so calling it `gameId` misleads anyone reading the adapter call. `arrayList` and `str` tell nothing about their contents.

I'm renaming the field, the constructor parameter and the bundle key together to `gameProvider`. The two-argument constructor writes the key and `initViews` reads it, so both sides must use the same literal or `getString` returns null. I could keep the old "gameId" key and rename only the Java field, but then the stored argument would still carry the misleading name. Keeping the key in step with the field looks cleaner. The locals become `games` and `dataJson`, and the comments that name them need updating too. The null handling stays as it is: if reading the asset fails, `games` stays null, and if the JSON step fails, `dataJson` is null and Gson returns null. In both cases the adapter still receives null.

The field is public and the key is a plain string, so anything elsewhere that reads `fragment.gameId` or builds the Bundle itself with "gameId" would break, either at compile time or by silently getting null. No other file is changing, so I still need to search the project for both and confirm every caller goes through the two-argument constructor. A saved state written under the old key is a concern, because the no-argument constructor used on re-creation does not rebuild the arguments.

A test should build the fragment with a known provider string and market and check that the arguments hold them under the new key. It should also re-create the fragment through the no-argument constructor with those arguments and confirm the adapter receives the same provider value. Finally, it should check that a missing or malformed asset still leads to a null list rather than a crash.